The interface that lets feed cells reach the main screen's shared ShakeManager is called MainTagListener. That name suggests a tag or a listener and hides its only job, which is handing out the ShakeManager. It should be renamed to say what it provides, consistently everywhere it is used, with behaviour unchanged.

Today MainActivity implements MainTagListener among many other interfaces. The interface's one method is getShakeManager(). Shake ad holders such as AdVideoHolder and AdShakeVideoViewHolder cast dockerContext?.activity to MainTagListener to reach the shared accelerometer listener. The name reads like an event listener for tags, so anyone reading those casts has to open the interface to learn what they are for. I'll rename it to ShakeManagerHost. That matches the existing ...Host naming on MainActivity (MainPageHost, AdSplashHost, FullScreenHost) and says that the activity hosts the ShakeManager.

This is a pure rename. The getShakeManager() signature stays the same, so MainActivity's implementation needs no change beyond the import and the implements clause. The Kotlin holders need their imports, their `as?` casts, and the comment in AdShakeVideoViewHolder updated. The null paths stay the same: the feature flag is off, or the activity isn't a host. I still need to search the whole project, including other modules, reflection and ProGuard rules, for any remaining reference to MainTagListener. A test should check that a holder attached to MainActivity still gets a non-null ShakeManager when shake is enabled, and null otherwise.